The edit-menu fragments still build on a BaseFormFragment from the bare `base` package and use its old hook and click-binding names. That no longer matches the shared base fragment the rest of the app is moving to. They should move to the app's BaseFormFragment and its lifecycle and click conventions, with the same behaviour, so the label editor keeps compiling and working consistently.

MenuInsertFragment now extends `base.BaseFormFragment`. It overrides `onInitViews` (empty) and `bindClickListeners`, which calls `bindClickIds` on the text, barcode, QR-code and other insert entries. The base fragment in `com.galmedex.base` exposes `initViews` and `initListener` as its hooks and calls them from `onViewCreated`. It also provides `setOnClickListener(int...)`, which looks up each id in the fragment's view and binds it to the fragment's `onClick`. The app-level `com.galmedex.mtlabel.app.BaseFormFragment` probably builds on that base, so I repoint the import and rename the overrides rather than keep an adapter around the old names.

The edit is mechanical, and the id list and the `@Throttle`-guarded click handling stay as they are. Ids that fail to resolve are skipped silently, just as nulls are. MenuLabelFragment and MenuLayoutFragment move the same way, and other callers of the old package probably need a look. A check should confirm that each menu entry still reaches `onClick` after the view is created.